In the chat screen, tapping the camera item launches the image-capture activity even when the app has no camera permission. That fails or crashes on devices where the permission is not yet granted. The app should ask for the camera permission first and only open the camera once it has been granted.

Right now `LocalPictureSelectUtils.select` builds an `ACTION_IMAGE_CAPTURE` intent as soon as `builder.useCamera` is set and starts it without checking the camera permission. I want the check to live in `select` itself, not in the chat screen's click handler for `item_camera`. That way every caller that asks for the camera gets the same behaviour. If `ContextCompat.checkSelfPermission` reports CAMERA as not granted, `select` calls `ActivityCompat.requestPermissions` and returns without starting anything. The picker path, where `useCamera` is false, does not need this permission and stays as it is. After the user grants it, the next tap opens the camera. I won't resume automatically from the permission result for now.

The test in the chat media tests should pin down three things. The first click requests exactly CAMERA. No image-capture activity is started before the grant. After `grantPermissions`, a second click does start `ACTION_IMAGE_CAPTURE`.